The MIDlet doesn't build. Other classes refer to the shared menu screen as UraniumIncMIDlet.menuScreen, but the MIDlet declares it under a different name, so those references fail. The field name needs to match what every caller uses so the game compiles and starts at the menu.

UraniumIncMIDlet holds the menu in a static field called menu. It creates it in startup and passes it to the DisplayUtil constructor as the first screen. IntroScreen and ScoreSubmitForm read and write UraniumIncMIDlet.menuScreen instead, touching transitionRequested, state, nextState, selection and topScores, so they can't resolve against the current declaration. I could add an alias or update every caller to use menu. Renaming the one field to menuScreen is cheaper, because the callers already agree on that name. The same goes for game: IntroScreen uses UraniumIncMIDlet.game, which already matches, so it stays.

The rename has to cover the declaration, the assignment and the constructor argument, so the canvas still opens on the same MenuScreen instance the other classes use. Any remaining references to UraniumIncMIDlet.menu elsewhere need a search. A test should check that the project compiles and that the first screen drawn is the menu.